Calls to the shared request helper on BaseViewModel use inconsistent argument names across view models: block, httpFunction, onSuccess, callback. Every call site should use the helper's single current pair of names for the request lambda and success callback, so the view models compile and read the same way.

In CourseHistoryViewModel, loadList, hide and the batch-hide path call requestHttp with named arguments block and onSuccess. Other view models use httpFunction or callback for the same two slots. Those names probably no longer match the helper's parameters, which are now apiFun for the request lambda and okFun for the success lambda. Named arguments that don't exist won't compile. I'm renaming at the call sites rather than adding alias overloads to BaseViewModel, since aliases would keep the naming drift alive.

Behaviour must not change. loadList still maps a null payload to an empty list. hide still removes the course only inside the success callback, so the server has to accept the hide first. The batch hide still clears editable on success. Calls that pass the lambda positionally, or pass the bare false, need no rename. The feedback upload helper also has renamed parameters that need updating. A compile of every module is the main check. Tests should confirm that success handlers still run and that null data becomes empty lists.